The class behind each tappable mark tag in the phone-marking UI has a generic, numbered name, ContactItem2. It tells a reader nothing and invites confusion with contact-related types. It is used in the bottom mark activity, the mark dialog, the grid view holder and the mark holder. It should get a name that says it is a mark tag item. Behaviour must stay exactly the same.

Today PhoneBottomMarkActivity builds its markItems list from BlockTagManager's default tags. For each DefaultTag it creates one of these item objects, sets type to 1 and entity to the tag, and wires it to an itemListener that implements the nested ContactCallback. MarkPhoneDialog and MarkPhoneGridViewHolder follow the same pattern, and PhoneMarkHolder binds one of these items and reads its entity. Every one of these uses only wraps a mark tag, so the name is the only problem. I'll rename the class to MarkTagItem and update the import, the field's generic type, the callback's declared and instantiated type, and the loop's local variable.

I'm keeping the nested ContactCallback interface name and the local variable names like contactItem for now. Renaming those would widen the change for little gain and blur a pure type rename. The other users need the same edits, including the unchecked cast of msg.obj in MarkPhoneDialog, the instanceof check in PhoneMarkHolder.bind, and the comment that names the type. I should also grep for the old name in the files I haven't opened, such as layouts, any reflection or string references, and proguard rules, since a stale reference there would only fail at runtime. There's no new logic to test. A compile and a quick check that tapping a tag still reaches onContact, with the same type and entity, is enough.